The close-failure messages in HttpRequestTask, "cant close stream" and "cant close httpcon", go to the error log. Those failures come after the request is already finished and are harmless. They should go through the same debug logging the rest of the code now uses, so the error log holds only real failures.

HttpRequestTask has two cleanup blocks. Each closes the input stream and then the HTTP connection, each in its own try, and an IOException from either close is reported through ErrorLog.log with a short fixed message. The project is moving its logging from ErrorLog to DebugLog. TextureData, TriMesh and GameCanvas are switching their catch blocks to DebugLog.log and DebugLog.logException, and new classes like SmsSender and TextureImage use DebugLog directly. So I want these four calls on DebugLog.log too.

I keep the message text and the try structure exactly as they are. A failed stream close should still not stop the connection close. I won't merge the two blocks or start swallowing the exceptions silently. Only the logging sink changes, not the behaviour. Whether ErrorLog still has other callers, or can be removed, needs a project-wide look. The useful check is that the project compiles and that a forced close failure shows up in the debug log.